The image helper class in the core utils package calls Glide through short, unclear method and type names such as `W0`, `E`, `w`, `a1`, `y`, `x0`, `j`, `k`, `i1`, and a target type `e` with methods `b` and `o`. None of these match Glide's documented API, so the class is unreadable and fragile against the Glide dependency. Nobody can tell what options, cache strategy or target behaviour it sets.

I want the helpers to keep their current behaviour: downloading a file, building placeholder, error and crop options, loading into an ImageView, and loading into a view background. They should be written against Glide's public, named API so the code builds and can be maintained.

Today `GlideUtils` builds requests with calls whose names say nothing. `defaultOptions` returns `RequestOptions.W0()`. `downloadFile` starts from `Glide.E(context).w()`, casts the whole chain to `File`, and uses `DiskCacheStrategy.c` and `a1(200, 200)`. The option builder calls `y`, `x0` and `j` and uses `DiskCacheStrategy.a`. Both loaders call `k(url)`. The background loader subclasses a target type `e`, overrides `b` and `o`, and hands it to `i1`. Reading this, I have to guess each call's meaning from its arguments and from where it sits in the chain.

I map each call to the public method that fits its position and arguments. The resource-id arguments in the option builder become `error(errorResId)` and `placeholder(placeholderResId)`. The no-argument call before the disk strategy becomes `centerCrop()`, and `DiskCacheStrategy.a` becomes `ALL`. In `downloadFile` the chain becomes `Glide.with(context).asFile()`, with `DiskCacheStrategy.DATA` and `submit(200, 200)` before `get()`. Because `asFile()` already gives a typed builder, the `(File)` cast and the extra parentheses around the `format` call go away. `defaultOptions` becomes `RequestOptions.circleCropTransform()`. The view target becomes a `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, passed to `into(target)`. `applyToImageView` and `loadBackground` call `load(url)`.

I could also wrap these in my own small abstraction, but I'd rather use Glide's public calls directly. That keeps the helpers thin and matches how other call sites now do it. `SplashConfigObserver` and `TgGuideObserver` replace their hand-built preload targets with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).preload()`. I keep the `(RequestOptions)` cast around `centerCrop()`, because `requestOptions` is typed as `BaseRequestOptions<?>`.

For edge cases: when `errorResId` or `placeholderResId` is 0, that option is still skipped. `shapeOptions` is still applied only when it is non-null. In `onLoadCleared` the placeholder may be null, and setting a null background is the intended way to clear the view. In `downloadFile`, `format(DecodeFormat.PREFER_ARGB_8888)` is probably a no-op for a file request, but I leave it in. `ExecutionException` and `InterruptedException` are still caught there. I still need to check the other `GlideUtils` methods that aren't touched here and any remaining callers for the same kind of unclear Glide names, since further files change too.

A test should check four things:
- `downloadFile` returns a `File` for a reachable URL and takes the catch path on failure.
- The option builder applies error, placeholder, center crop and `ALL` caching, and merges `shapeOptions` when one is given.
- `applyToImageView` sets a drawable on the ImageView.
- `loadBackground` sets the view's background once the resource is ready and resets it when the load is cleared.